The live match header has no public way for the match page to drive the live TV stream. Callers cannot ask whether the player is open or playing, open or close it, reattach it after the page resumes, or pass in a new sport event. The page needs these to coordinate the stream with its own lifecycle.

Right now MatchHeaderLive keeps the TV logic to itself. onTvClick opens the stream, and stopLiveTv hides mLiveTvView. Whether it is playing is known only to streamingControl. showEvent renders an event. None of this is exposed in a form the hosting page can call. I want thin public wrappers rather than a second control path. openTv and closeTv delegate to onTvClick and stopLiveTv, so the behaviour stays in one place. isTvOpened reads mLiveTvView's visibility. isTvPlaying checks streamingControl for null before asking isPlaying, because the control may not exist yet.

On resume, the player has to draw on the view again. I rebind the surface through setSurfaceView(mLiveTvView.getViewPlayer()), but only when a control exists and the TV view is visible. This avoids creating a stream the user never opened. setSportEvent ignores null and otherwise goes through showEvent. Callers in the match page probably still need wiring, which I should check. Tests should confirm that isTvPlaying is false with no control, and that resume does nothing while the view is hidden.